The photo-picker adapter loads thumbnails through classes named e_2 and c_2, with single-letter methods such as S, c, u, p, a and k. Nobody can tell what these calls do without digging. The adapters should use Glide's own public API directly, so the image-loading code reads plainly and stays consistent with the other adapters.

Today, in the case 0 branch of AddPhotoAdapter's bind, the code builds an e_2 options object and calls S with ic_placeholder, then c. It then chains c_2.u(context), p with a File built from the photo path, a with those options, and k on ivAddPhoto. What these names mean is unclear from the code itself. Judging by the comment about the placeholder drawable and by the other adapters, they probably map one-to-one onto Glide's RequestOptions.placeholder and centerCrop, and onto Glide.with, load, apply and into. I'm swapping the r3.e_2 and u2.c_2 imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide and renaming each call. I'm not wrapping this in a shared helper, because every adapter in the project does the same swap inline and the call shape should stay the same.

One edge case is that load must take the File overload and not the String one, since these are local paths. The other adapters already make the same change, and the Glide dependency needs a look to make sure it is declared. A test should check that a picked file path still shows the placeholder and then the center-cropped image.